When the server can't be reached and a member taps the Mine tab, an error toast appears but the loading indicator never goes away, so the screen looks stuck. On a failed load, Mine should drop its loading state just as it does after a successful load.

Opening Mine shows the shared loading dialog, tagged "loading" in the activity's fragment manager, and starts fetching the profile. On success the dialog is dismissed. On a network failure, the error surfaces as a toast starting with "error: ", but the loading dialog probably stays, because that path never hides it. The fix belongs in the failure callback of the Mine view or presenter, which still needs a look. It should hide the loading dialog on every ending, not only on success. Clearing it in one place that runs on both outcomes is better than patching each caller, so a future error branch can't miss it.

The test I'm adding logs in as the two-card member and opens the home screen. It waits until the week strip holds 7 days and no "loading" fragment is left over from the home load. Then it goes offline and taps the Mine tab. It waits for the error toast, lets the main looper drain once more so a pending dismiss can finish, and asserts that no fragment tagged "loading" remains.